Binding classes across the app have generic numbered names, such as EnterpriseProjectBasicInfoBinding2, that say nothing about which screen uses them. The track-records adapter's header binding should carry a name that shows it belongs to business track records. Readers can then find the right class without guessing.

BusinessTrackAdapter holds its header as an EnterpriseProjectBasicInfoBinding2 field. Per the class comment, createFootView fills it with the project summary. The numbered suffix makes it hard to tell this binding apart from its siblings, and several other bindings follow the same pattern: InputBinding2, HatchCostBinding3, PieChartListBinding4. The fix is to rename each one after the screen or list that owns it. In this adapter that means only swapping the import and the type of the headBinding field for BusinessTrackHeadBinding. The calls the adapter makes on the binding stay the same, because the new abstract class keeps the same view fields (imageView, textView1 through textView3, layoutContainer) and the nullable setProjectInfo.

ProjectBasicInfoBinding has to extend the renamed base class, and every other consumer of the numbered names has to switch at the same time, or the build breaks. I still need to check for remaining references to the old name. This is a rename, so no new behaviour needs a test. A compile, plus a quick run of the track screen's header, should confirm the project info still binds, including when it is null.